The voice-row test in FeedVoiceTest checks right after inflating the row that the play control (homeRecommendItemVoiceBtn) has a drawable. If the drawable only arrives a little later, the check fails even though the control does draw. The test should wait a short while for the drawable and only fail if it never appears.

Today aTappedVoicePlaysAndReplacesTheOnePlaying inflates LayoutHomeRecommendSingleMediaItemBinding through DataBindingUtil. It then calls assertNotNull on row.homeRecommendItemVoiceBtn.getDrawable() straight away. The button's image is probably not always set synchronously during inflation, for example if the view fills it in after a pending step or it is animated like the Lottie view the publish tests now use. A single immediate read can then see null.

The project already has StubServerTests.until, which the publish test imports. I'll use it with a condition that the drawable is not null, wrapped in assertTrue, and keep the same message, "the play control draws". That keeps polling the same way across the tests instead of adding manual looper idling here. assertNotNull then has no other use in this file, so its import goes. The test should still fail if the drawable never shows up. The player part that follows, play, then isStart, then replacing the playing voice, stays as it is.